The static helper methods in FormatComparator use parameter names that say nothing about what is passed in: `a`, `b`, and in `compare`, `s0` and `s1`. Each of these methods casts an `Object` argument to a specific type, such as a settings object, an activity, a service connection, a media player, a listener, a URI or a view. Anyone reading or calling them has to look inside the body to find out what each argument should be. The parameters should carry names that describe their expected role, so that call sites and signatures can be read on their own. Behavior must not change.

Every static helper I'm renaming in FormatComparator takes untyped `Object` arguments and casts them straight away: `isQuickExitStyle` casts to `MySettings`, `unbindService` casts to `Activity` and `ServiceConnection`, `setOnPreparedListener` casts to `IMediaPlayer` and its listener type, and so on through `getQuery`, `createDialog`, `startAnimation`, `getAction` and `getText`. The parameters are named `a` and `b`, with no consistent pattern. A single-argument method sometimes names its parameter `a` (`callUpdateState`) and sometimes `b` (`getQuery`). So the name does not even show where the argument sits in the list. `compare` uses `s0` and `s1`, which wrongly suggests strings, when it actually casts both to `Variant`.

Because the signatures are typed as `Object`, the parameter name is the only place a reader can learn what the method expects. My fix is to rename each parameter after the type it is cast to: `settings`, `activity`, `connection`, `uri`, `player`, `listener`, `builder`, `view`, `animation`, `event`, `editText`. For `compare` I'll use the conventional `o1` and `o2` from `Comparator`. I'm considering whether to tighten the parameter types themselves, but I'm leaving that alone. Changing a signature from `Object` to a concrete type could change overload resolution or break call sites that pass `Object`, and that needs checking across the project. A rename inside the method body cannot have that effect. The same renaming is being done in the sibling helper classes, such as `Channel` and `TvCoreTask`, so the vocabulary should match across them. I'll use names like `settings`, `activity` and `player` consistently.

There is little risk here. Java parameter names are not part of a method's binary signature, and callers pass arguments by position, so no caller changes. I need to rename each use inside every body together with its declaration. I'll leave alone the methods in the gaps between the regions I'm editing, such as the XOR-decoding helper and `alwaysFalse`. The body of `compare` still delegates to `formatOrder.compare(first.format, second.format)`, and the `first` and `second` locals stay as they are. Nothing uses reflection on parameter names as far as I can tell, though that is probably worth a quick search.

No behavior changes, so a test should confirm exactly that. The project should compile, and `compare` should still order two `Variant`s by `formatOrder` applied to their `format` fields. Existing tests that use these helpers, if any, should pass unchanged.